The item click listener in Settlement_EarnDetail_List_Activity uses unreadable placeholder names: arg0 through arg3 for its parameters and intent2 for the launched Intent. Anyone reading it has to work out which argument is the clicked position. It should use descriptive names, with no change in behaviour.

The listener takes the clicked position, subtracts one because the pull-to-refresh header occupies the first row, and looks up that entry in lists. It uses the entry's id as the Intent action and starts Settlement_EarnDetail_Activity. Because of the names arg2 and intent2, the off-by-one against the header is harder to follow than it needs to be, even with the comment. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener signature, and call the Intent simply intent, since nothing else in the method would clash with it.

The same placeholder naming shows up in several other activities and a broadcast receiver, so I'll apply the same treatment there for consistency. This is a pure rename. The position-1 lookup, the action and the target class stay identical, and the clicked row's edge cases are unchanged. A test only needs to confirm that clicking row 1 still opens the detail screen with lists.get(0)'s id as the action.